When a ranking request comes back with 401, the leaderboard's error handler still reaches the stored user through the old day-based DAO type, while the rest of the app now handles users through a single auth-token DAO. This handler should use that same DAO, so an expired session still clears the stored user and returns to sign-in.

Right now, on a 401 the handler casts AppDatabase.getUserDao() to DayDao and calls deleteUser(fragment.userId), then starts Authentication. LeaderboardFragment, HelpFragment, HelpErrorListener and the HomeScreen and TaldaVik handlers are all moving to AuthTokenDao, with User replacing KeyParams. That leaves this listener as the odd one out, casting to a type the user DAO probably no longer matches. I switch the import and the cast to AuthTokenDao. The cast may be redundant, since the HomeScreen and TaldaVik handlers assign getUserDao() without one, but keeping it matches the sibling fragments and keeps the change small.

I keep deleting by fragment.userId rather than re-reading the list with AppHelper.getItem(list, -1), as HelpErrorListener does. The fragment sets userId from that same call and sends it in the ranking URL, so the user that gets removed is the one the server rejected. A test should check that a 401 deletes exactly that userId and launches Authentication, and that other status codes delete nothing.